The web detail screen's launcher names its second argument `content` and stores it under a "content" key, even though what it carries is the URL to load. That misleads callers and readers. Names should say it is a URL, with no change in behaviour.

Right now `WebDetailActivity.start` takes `String content`, puts it into the intent under `KEY_CONTENT`, and `initView` reads it back into the `url` field. So the value is always a URL, but the parameter and constant say "content". That mismatch invites someone to pass HTML or text. I'll rename the parameter to `url` and the constant to `KEY_URL`. The launcher signature keeps the same types, and callers pass arguments by position, so they need no edits.

I'll keep the string value "ARG_CONTENT" as it is. Changing it would gain nothing, and it could break anything else that builds this intent or reads the extra by that literal. I haven't checked for such code, so it still needs a look. This is a pure rename, and it fits alongside similar naming cleanups, such as `context` becoming `activity` in other launchers. A quick check should confirm that starting the screen with a URL still loads that URL and the article id.